When a company is synced and the client and product syncs also bring in new rows, the ManageCompany screen opens several times instead of once. The company sync should still save every client and product row, but leave the user with a single fresh screen.

Right now the company sync method hands its actName on to syncClientData and syncProductData. Each of those ends by resolving a class and starting the screen, so one company sync starts the same activity up to three times: once itself, and once from each nested sync. Because the company sync has already started actName, the nested calls must not start it again.

I could add a separate boolean or drop screen launching from the client and product methods altogether. However, those methods are probably also called on their own from screens that do want the relaunch. Passing null from the company path and returning early when actName is null keeps their signatures and standalone behaviour. The early return goes after the insert and update work, so the rows are still written. The test should check that the clients and products for company 50 and the selected companyId preference are kept, and that ManageCompany appears exactly once among the started activities.